Streams setup cannot finish its DDL steps. Creating the directory object, creating the streams administrator and streams users, granting their roles, and creating the database link all fail, because these statements are written with JDBC bind placeholders and DDL does not accept binds. I want these statements to run, with names and literal values put into the statement text correctly, including paths or connect strings that contain a single quote. Separately, the destination-schema and table checks should work when the destination is reached by a service name. They should also report a read failure rather than hide it.

Today StreamSetupSQLList holds the DDL as text with ? slots. Examples are "create directory ? as ?", "create user ? identified by ?", "grant CONNECT, RESOURCE, DBA to ?" and "create database link ? connect to ? identified by ? using ?". The class comment says callers fill each ? in order as a bind. That works for the queries and for PL/SQL blocks such as grantAdminPriv, but DDL cannot take binds, so every one of these statements probably fails when it runs. A neighbouring constant already uses a %s format slot instead of a bind, so the class already has a pattern for text substitution.

I am moving the DDL constants to %s slots and leaving the queries and the PL/SQL calls on binds. Identifiers such as the directory, user, grantee and link names go in bare, because the caller prepares them with StreamsRemoteHelper.prepForSQL. The directory path and the link's using string are string literals, so I am writing the single quotes into the template as '%s'. The caller then only has to double any embedded quotes. The identified by slots stay unquoted, which matches how they read in the bind version. I am updating the class comment so the two conventions are clear to the next reader. Every caller that now calls setString on these statements has to switch to String.format with the prepared values and stop binding. I still need to check each call site, including any that reuse createUser and createStrmAdmin.

A test should format each template and compare the result with the expected text. It should use a path and a connect string that contain a quote to show the doubling, and it should confirm that the number of slots matches the number of arguments each caller passes. In the schema and table checks, the connection URL should follow isServiceNameUsed, and a SQLException should be thrown on so callers see it.